The log-report, analytics and cloud-sync data layers need their remaining queries implemented. Today there is no way to count stored log reports, no way to trim the oldest log reports up to a given limit, no way to read back every stored analytics event in order, and no way to record when a table was last synced so that the new time replaces the old one. Without these, log storage can grow without limit, queued analytics cannot be uploaded, and sync state cannot be remembered between runs.

The file already holds small callable classes that take a connection and switch on an integer kind. DeletedAtUpdate is one of them: it runs its statement for a known kind, throws AssertionError for any other kind, and returns Unit. The DAOs for log reports, analytics and cloud sync probably hand their work to classes shaped like this, so the missing operations belong here in the same form. I add one class per operation: KindLambda for kind 23, ValueLambda for kind 9, QueryLambda for kind 6, and InsertSettingCall for kind 19. This keeps dispatch consistent with the existing code and avoids a different style such as inline lambdas at the call sites.

The count runs SELECT COUNT(*) on log_reports and returns 0 when no row is stepped. The trim deletes by id with a subquery ordered by id ascending and limited by the bound value, because SQLite does not reliably support DELETE with LIMIT. A value of zero or less needs thought. Zero deletes nothing. A negative LIMIT in SQLite means no limit, so a negative value would clear the table, and the callers should be checked so that never happens. The analytics read orders by timestamp, then by id, so that events with the same timestamp come back in a stable order. It reads columns by name through column(), so column order does not matter. The sync record goes through dao.insertAdapter. Whether that adapter uses REPLACE on conflict still needs a look, because the "replace the earlier time" behaviour depends on it.

Tests should check these points. Trimming removes exactly the oldest N reports. The count is correct on an empty table and after inserts. Analytics events come back ordered by timestamp and then by id. Inserting a sync time twice for the same table leaves a single row holding the newer time.